The app module does not build. Base classes and their subclasses disagree on names. Dialogs, sheets, fragments and activities refer to a `binding` property, but the bases declare `mBinding`. BaseActivity also calls a screen-to-screen tracking helper that no longer exists, and some text-gradient code does not compile.

Separately, when the language interstitial is shown, the step that should follow the ad runs twice instead of once. That can open screens twice.

The base classes should match the names subclasses use, and tracking should go through the single analytics entry point. After a shown ad, the follow-up should run exactly once.

Today BaseActivity inflates its layout into `mBinding`, sets the lifecycle owner on it and then calls the setup hooks. Subclasses elsewhere, such as SetWallpaperDialog with its `with(binding)`, already expect a property called `binding`. BaseBottomSheet, BaseFragment and BaseDialog have the same mismatch, so I rename the property in all four bases rather than touch every subclass. Any subclass still written against `mBinding` needs a look.

In onCreate the screen-transition event goes through `ITGTrackingHelper`, which is gone. BaseActivity already imports `app.tracking.Analytics` for `trackScreen`, so I route the call through the same object. The event keeps its rule: it fires only when the `key_tracking_screen_from` extra is non-null. The other callers of removed trackers (the ResultTracker and Tracker call sites, and the `manager.AnalyticsTracker` imports) move onto that same front. I do not add another shim for them. The gradient block inside BaseActivity looks up `text_set_success` through a `findViewById` that yields a nullable there, so the `.paint` access does not compile. I assert non-null at both uses, which means a layout without that view fails loudly.

The behaviour bug is in the interstitial callback. `onAdShowed` records `AdTimer.lastShown` and also invokes `listener()`. The dismissal path probably calls `listener()` too, so a normal show-then-close runs the next step twice. I keep the cooldown stamp in `onAdShowed`, so only a real show starts the cooldown and a failed show does not block the next attempt. I drop the `listener()` call there. I have to confirm that the dismissal and the failure callbacks each still continue the flow, otherwise removing this call would strand the user.

Other files need matching edits. Several dialogs override `layoutId` as a property while BaseDialog declares `getLayoutId()` as a function. SetWallpaperDialog takes a raw `BaseActivity`, which now needs the `<*>` type argument.

A test should pin these down. A show followed by a dismiss calls the listener exactly once, and `lastShown` changes only on `onAdShowed`. A failed show still reaches the listener without touching `lastShown`. The screen-to-screen event is logged only when the extra is present. The binding's lifecycle owner is set before `setupViews`.